The text-wrapping helper in RecommendScreen is named as though it always draws left-aligned. Its one caller passes either a left anchor or a centred position and anchor, depending on whether the description scrolls. The misleading name invites wrong assumptions when reading or reusing it. It should be renamed to say what it does, with no change in behaviour.

The private static helper drawWrappedLeft takes text, an x and y, an anchor and a count-prefixed lineLengths array, and draws each wrapped line using whatever anchor it is given. In the description rendering, the call passes x as 5 with anchor 20 when isScrollable is true, and centerX with anchor 17 otherwise. Going by the usual Graphics constants, 20 is TOP|LEFT and 17 is TOP|HCENTER, so the non-scrolling case is probably centred. The "Left" suffix is therefore wrong for half its uses. I could hard-code left alignment to match the name, but that would break the centred short-description layout, so renaming is the right fix.

I am renaming it to drawWrapped. That means updating the section marker comment above it, the comment near the TextUtil.wrap call that mentions the array format the helper expects, and the single call site. The method is private, so nothing outside this file can reference it. The body is untouched, so there is no behaviour to test beyond a clean compile and the screen rendering the same as before.